The business settings response model carries a name, CalviZoResponse, that says nothing about what it holds. Every screen and helper that passes it around or reads it back from a bundle is harder to follow. It should be renamed so that readers see at once it is the business settings response. Nothing else should change: keys, packages and runtime behaviour stay exactly as they are.

Today the helper that reads the response back, getWelvaNexResponse, pulls the value stored under "BUSINESS_SETTINGS_RESPONSE" using the typed getSerializable overload with CalviZoResponse.class. A comment in getBusinessAttendanceAlarms also names that class. I am renaming the type to BusinessSettingResponse and keeping it in the same profile.calviZo package. Here that means changing the import, the class literal and the comment. The keys and the return type stay untouched. The class literal has to be renamed along with the type, not dropped for the untyped call. The typed call only returns a value whose class matches what the sender stored, and senders will now store the renamed type.

The rename touches every user of the type, and all of them must move together or the build breaks. That includes AttendanceSettingsFragment, AttendanceSettingsActivity, TrackPunchTimeSettingsActivity, BusinessLogoActivity and the BundleExtras helpers, plus their casts and observers. Fields such as calviZoResponse keep their names for now to keep the change small. The class name is written into serialized bundle data, so a value saved before an app update probably will not restore as the new class. That case is worth a quick look. A test should store a BusinessSettingResponse under "BUSINESS_SETTINGS_RESPONSE" and check that getWelvaNexResponse returns the same instance on API levels above 33. A project-wide search should also confirm no reference to CalviZoResponse remains.